Tapping an entry in the Favourites list on the dashboard does nothing useful. Fund Transfer and Add Payee should take the customer to the payee/account picker. If the saved payee list is stale, it should be fetched from the bank first, with a wait indicator while that happens. Any other favourite should open the same section its dashboard tile opens. The fragment should also build its list, parse payees and navigate through the standard fragment, context and Gson APIs, so the screen builds and behaves reliably.

Today the favourites fragment already handles the ViewBeneficiary answer. On success it clears `UserModel.getInstance().beneficiaries` and parses each entry of the array into a `Beneficiary` through `JsonMapper`. It then sets `refreshBeneficiaries` to false and starts `AllAcountsActivity` with flowIdentifier "burdwandashboardfunds" and request code 223. The failure branch clears the list and starts the same activity. What is missing is the step that sends that request. The fragment sets itself as `adapter.clickListener`, but I find no `onFavouriteClick` handler in it, so a tap has nowhere to go.

The fragment also leans on helpers whose names are unclear. It calls `r()` where it needs the host activity, `this.r().v()` where `FragmentNavigator.replace` wants a fragment manager, and a bare `v()` where the adapter wants a context. `LinearLayoutManager` is built with the integer 1, but it needs a context. I am replacing these with `getActivity()`, `getActivity().getSupportFragmentManager()` and `getContext()`. I am also parsing payees with Gson instead of `JsonMapper`, so the imports change to match. The leftover bare `getContext();` before the layout manager has no effect. It simply takes the place of the old `v();` call.

For the click handler I branch on the label. "Fund Transfer" and "Add Payee" both lead to the payee picker. When `refreshBeneficiaries` is true, I show a `ProgressDialog` with `please_wait`. I build the body with `BillRequestBuilder`, using `SubAction.ViewBeneficiary` and `Action.Beneficiary`, and pass the FKDC and THMD config values to `buildCustomerRequest`. I then hand it to `ServiceRequestManager` under the name "ViewBeneficiary", with this fragment as both listener and error listener. That way the existing response code does the parsing and the navigation. When no refresh is needed, I start `AllAcountsActivity` directly with the same extra, the same `currentActivity` assignment and code 223, because `onActivityResult` checks that code. I could fetch every time, but the refresh flag exists so that repeat taps skip a round trip.

For every other favourite I call `openSection(favourite)` on the host, cast to `BurdwanDashboardNavigationActivity`. This is better than having the fragment map labels to fragments itself. The dashboard already owns the tile-to-section mapping for the same labels, so favourites and tiles stay in step. This means the activity must expose a public `openSection(String)` that accepts those labels, and I still need to confirm it does.

There are several edge cases. The label comparison is exact, so the adapter must pass the same spelling as the dashboard pages ("Fund Transfer"; Add Payee appears only as a favourite label). The fragment calls `favourite.equals(...)`, so a null label would throw. The cast assumes this fragment is only ever hosted by the dashboard activity. `getActivity()` is null if the fragment is detached when the tap or the response arrives. I also need to check that the response and error paths both dismiss `progressDialog`, or it will stay up after the request.

Tests should pin down the following. With `refreshBeneficiaries` true, tapping Fund Transfer or Add Payee issues a "ViewBeneficiary" request and shows the dialog. With it false, the tap starts `AllAcountsActivity` with flowIdentifier "burdwandashboardfunds" for result code 223. Any other label reaches `openSection` unchanged. A successful response replaces, rather than appends to, the beneficiary list, parses entries through Gson, and clears the refresh flag.